On the card-merge screen, the text frame sometimes fails to show what the user types. If the user first drags across the frame while it is still empty, then taps it, enters text in its editor and confirms, the frame keeps looking empty. The text is stored, but the frame never redraws to show it. The frame should always redraw once text is entered, whatever the user did to it while it was empty. Otherwise the user reasonably concludes the input was lost, and the merged card may not match what they meant.

TextRectView collapses repeated redraw requests. invalidateView only calls invalidate when invalidPending is false, and sets the flag just before that call. onDraw is meant to clear the flag again. Today, though, onDraw returns early when content is null or empty, and it does so before it resets invalidPending. The existing comment on invalidateView even records this: while the frame is empty, the flag stays set. A drag over the empty frame probably asks for a redraw, which sets the flag, and the draw that follows leaves it set. When the editor later sets the text, invalidateView sees the flag is still true and does nothing, so the new text is never drawn.

The smallest fix is to clear invalidPending in onDraw before the empty-content check, right after the null-canvas guard. Then every draw pass that gets past that guard releases the latch, whether or not it has any text to paint. I could drop the collapsing altogether, or make the text setter call invalidate directly. Either one would leave the latch behaving one way for some callers and another way for others. Resetting the flag at the one place where a draw actually happens keeps the existing coalescing and removes the stale state. The comment on invalidateView then has to lose its caveat about dropped requests. The null-canvas early return still comes before the reset, and I should check whether that path needs the same treatment.

The test should reproduce the real sequence on CardMergeActivity with a real card image. It dispatches a down/move/up drag through the root view over the frame's centre, idles the looper, then taps the frame and checks that the editor dialog is showing. Next it types "Copy only" into edit_text and taps edit_submit. It asserts that getContent returns the text and that the view is dirty, meaning a redraw was really requested. Robolectric draws no frames on its own, so I save a screenshot while the editor is open.